Some places in the app build text with a SpannableStringBuilder and show it in a TextView. They need to turn a given name inside that text into a tappable, coloured link that opens a URL through the app's normal routing, including the login check. Today NumberUtils only forwards topic and mention styling to MatcherStringUtils, so every caller would have to hand-roll its own clickable span. That copying is error-prone and makes the links look inconsistent.

NumberUtils is currently a thin set of static helpers. Its getWeiboContent overload just delegates to MatcherStringUtils, and nothing in it marks an arbitrary substring as a link. Callers such as the new chat screens probably need a name inside a message or tip to be tappable. I'll add a static method that takes the context, the TextView, the builder, the name, the target url and a colour resource id. It finds every non-overlapping occurrence of the name with indexOf, advancing past each match so repeated names are all covered. On each one it sets a ClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The span's onClick goes through JumpUtils.routeUrlWithLogin, so routing and login handling stay in one place and aren't rebuilt here. updateDrawState applies the colour from resources and drops the default underline. A null or empty name returns early, which also avoids an endless loop on an empty match.

The spans only react to taps if the TextView has LinkMovementMethod, so the method sets it on tv. The caller still has to assign the builder to the TextView itself.

Things a test should pin down:
- every occurrence gets exactly one span with the right bounds;
- an empty or null name leaves the builder untouched;
- a name that isn't present adds nothing.

Setting LinkMovementMethod may change how existing click and long-press listeners on that TextView behave, such as the selectable-text helper. Those call sites probably need a look.